The item-click handler in PackagingSelectListener is harder to read than it should be. It copies the `activity` field into a long local alias, `activityEmbalagem`, and then reaches every activity member through that alias. When a packaging is picked on the sales screen, it fills the result intent with the chosen unit and price, sets the result, closes the database and finishes the activity. I want the handler to use the listener's own `activity` reference directly, so the method is shorter and clearer. The observable behaviour must stay exactly the same.

When an item is clicked, the handler reads the selected row from the adapter's SQLiteCursor. If `telaVenda` is set, it puts the `pevProUn` unit into the intent. If `tabelaPrecoId` is positive, it opens "maxvendas.db" and asks ClientRepository.getTablePrice for a price-table value. It stores that price when it is above zero; otherwise it falls back to `pevPrecoVenda`. Then it sets RESULT_OK with the intent, closes `this.database` and finishes. All of this goes through a local `activityEmbalagem`, which is just a copy of `this.activity`. The alias only adds noise and a second name for one object.

I drop the local and refer to `activity` directly throughout. I keep that reference as is; the handler's logic and ordering do not change. The field is probably assigned once in the constructor and not reassigned. If so, reading it directly gives the same object the alias held, and since this all runs within one click callback, nothing differs. It is worth a quick check that the field is final, or at least never reassigned. Every use must switch over, or the code won't compile. That covers `telaVenda`, `intent`, `tabelaPrecoId`, `openOrCreateDatabase`, `setResult` and `finish`. Nothing outside this method needs to change.

This is a pure refactor, so a test should pin down the existing behaviour. With `telaVenda` true and a positive table price, the intent gets that price. With a zero or negative `tabelaPrecoId`, or a non-positive table price, it gets `pevPrecoVenda`. The unit extra is always set, and the result is RESULT_OK followed by finish. With `telaVenda` false, nothing is touched. The locally opened `localDb` is still never closed here. I leave that alone, because this cleanup does not change behaviour.